Route annotations on many activities (coupon goods list, main, login, web, sign and others) set `extras = 1` as a bare number. Nothing says what that flag means, and it is easy to mistype or let drift. We want one named, shared value so the meaning is clear everywhere.

Today every ARouter `@Route` on these activities passes the literal `1` as `extras`. It is probably an interceptor flag that a router interceptor reads to handle these routes in a common way, but nothing at the call site says so. Because each activity repeats the integer on its own, changing the meaning later means hunting down every `1`. I want a single constant in the router package and every annotation pointing at it. The constant has to be a compile-time `static final int`, because annotation values must be constant expressions and ARouter's annotation processor reads them at build time.

The value has to stay exactly 1, so the generated route tables and whatever interceptor checks `extras` behave as before. Each touched activity needs the new import. Some annotations put `extras` before `path`, for example `InvitePeopleActivity`; argument order doesn't matter. Other activities and any interceptor that compares against a literal 1 still need a look so they use the same constant. A test should check that each route's registered extras value is still 1.